The login screen's parameter that decides whether the guest sign-in entry under "更多登录方式" appears is named as though it controls third-party login. It does the opposite of what the name suggests: setting it to true hides the guest entry, and the WeChat entry shows regardless. The local holding the captcha URL is also named like a boolean. Both names mislead anyone wiring up the screen, such as the review-mode callers, or reading the captcha logic. Rename them so they say what they actually mean, with no change in behaviour.

Right now `LanhuDesignDetachScreen` takes `showThirdPartyLogin: Boolean = false`. Its doc comment already says that true hides the guest login entry. In the "more login methods" row, the guest column sits inside `if (!showThirdPartyLogin)`, while the WeChat entry renders whatever the flag is. The name claims the opposite of both facts: true does not show anything, and it has nothing to do with third-party login. Both callers, `SplashNavHost` and `DetachScreenDestination`, pass `StartupLaunchState.isReviewMode`, meaning "in review, hide guest". That intent only survives because of a comment at one call site.

I'll rename the parameter to `hideGuestLogin`, keep the default at false and keep the same negated check, so the rendered result is identical. I'm renaming rather than flipping to a positive `showGuestLogin`. Flipping would mean inverting the default and both call sites, and any missed inversion would silently expose guest login in review mode. A rename keeps every value exactly as it is. The cost is that the named arguments at both call sites break, which I have to update in the same change. I'll also search for any other named-argument use of `showThirdPartyLogin` so nothing else breaks to compile.

While I'm here, `captchaRequired` holds the configured `yzm` string from `getSysConfigBean()`, read once inside `remember`. It is tested with `isNotBlank()`/`isBlank()` and passed as the dialog `url`. It's a URL, not a boolean, so I'll call it `captchaUrl`. The gating logic stays the same. A blank URL sends the SMS immediately with an empty token. A non-blank URL sets `showCaptchaDialog`, and the dialog only appears when both conditions hold. I'll also inline `loginEnabled`, which is just an alias for `agreed`, into the button's `enabled`.

None of this should change behaviour, so a test should pin that down. In review mode the guest entry is absent and WeChat is present. Outside review mode both are present. With a blank captcha config, tapping send after entering a valid phone requests the SMS directly. With a non-blank config it opens the captcha dialog with that URL. The login button stays disabled until the agreement box is checked.